When a training program day is marked as a rest day, the edit screen still shows workout, nutrition plan and check-in containers, checkboxes and "logged" labels left over from before. A rest day should show only the rest-day message, so none of those items should be visible.

In the rest-day branch of the binding logic in VMEditTrainingProgramDay, the code hides only the icon views: imgPMWorkout, imgNutritionPlan and imgCheckIn, plus any other icons set just above them. The else branch runs checkVisibility for each item, which sets the container, checkbox and logged text together. The rest-day branch never resets those views. So when a day switches from a normal day to a rest day, or when a recycled binding is reused, the containers (containAmWorkout and the others), the check* boxes and the txt*Logged labels keep whatever visibility they had before.

The fix is to set all four containers, checkboxes and logged labels to GONE in the rest-day branch, alongside the icons. I could route this through checkVisibility, but its signature and logic are built for the active case. Setting GONE directly is clearer. A test should toggle a day from active to rest and confirm that only txtRestDay stays visible. Toggling back should restore the items through checkVisibility.